When the quality popup is opened from the player's "more" panel, no row is marked as the current quality. Under auto quality, the panel entry shows the rendition (e.g. "720P") rather than the quality name. Opening the popup should highlight the quality currently in use, the same way a refresh does.

Right now the click handler sets `resolution` only when neither `model.getDisplayName()` nor `model.getValue()` contains `Constants.EMPTY`. If that constant is the empty string, as it probably is, `contains` always returns true. So the condition never passes and `PlayerPopupDialog` is always built with an empty selection. Fixing only the condition would not be enough. Under auto, the entry's value holds the rendition label, not the quality name the popup compares against, so auto would still mark the wrong row or none.

I take the selection from `playInfo.getCurrentQualityInfo().quality`, which should be the same name the refresh path uses for matching. I should confirm that in the popup code. I guard each step against null: `playInfo`, the current quality info, and `quality`. In any of those cases it falls back to `Constants.EMPTY` and behaves as before. A test should open the popup with a manually chosen quality and with auto, and check that the marked row matches the current quality in both. It should also check that a null `playInfo` neither crashes nor marks a row.